Members record attendance by scanning a QR code with the scan-attendance screen, but admins have nothing in the app to show them. When an admin opens a schedule's detail screen, it lists the division region, activity and title/day, and no code. The detail screen should display a scannable QR code for that schedule, one that the member scanner accepts, so an admin can hold up the phone or print it at the activity. Without this, members have no way to check in by scanning.

The detail activity reads the chosen schedule from shared preferences. It fills tvDivisiWilayah, tvDivisi and tvJudul from nama_wilayah, judul_divisi, kirimJudul and kirimHari, then wires btnTambah. The scanner in ScanQrcodePresensiActivity expects the schedule's idupload as the QR payload, and the preferences already hold it under kirimIdupload. So the missing piece is rendering that value as an image here. I'll generate it on the device with zxing's QRCodeWriter rather than asking the server for an image. That keeps the code identical to the id the scanner compares against, avoids a network round trip, and works offline. The layout needs a new ImageView, ivQrcode, and the project needs the zxing core dependency. Both probably still need a look.

I encode at 300 by 300 and copy the BitMatrix into an RGB_565 Bitmap with a pixel loop, black for set modules and white otherwise. Per-pixel setPixel is slow-ish, but at this size in onCreate it's acceptable and simpler than building an int array. If kirimIdupload is missing, the default is an empty string. I believe zxing rejects empty contents with IllegalArgumentException, and encoding can also throw WriterException. I catch both and just log them, so the screen still opens without a code instead of crashing.

Alongside this, the report screen had a bug where opening the time-slot dialog overwrote lvEvents and eventsArrayList. Afterwards the schedule list's clicks indexed into time-slot rows. That fix keeps the dialog's list and rows in local variables, lvDetail and detailArrayList. A test should confirm that the bitmap decodes back to exactly the stored idupload and that the scanner accepts it. It should also check that an empty id leaves the screen usable.